In the sortable table, sorting on a column and then hiding that column breaks the header. The code still tries to place the sort icon on a column that no longer has a view position. Setting the sort icon also forces a full data-changed refresh of the table model. Hiding a sorted column should just show no sort icon. Updating the icon should not disturb the table's data.

Right now, when the header is refreshed, the code reads getSortColumn from the JCRowSortTableModel. It checks only that this model index is not negative, then passes convertColumnIndexToView(sortCol) straight to setSortIcon. If the sort column has been removed from the column model, that conversion returns -1. setSortIcon then gets an invalid view index, which probably fails or puts the icon in the wrong place. I want to convert first and treat a negative view index the same as "no sort column". Then both unsorted and hidden-sorted cases skip the icon.

Inside setSortIcon, the JButton branch calls fireTableDataChanged on the AbstractTableModel just to show a new icon. That rebuilds the whole table, drops the selection, and may loop back into the header refresh. The header repaint that follows is enough for the icon, so I'll remove that call.

A test should hide the sorted column and confirm no exception and no icon. It should also confirm that setting an icon fires no tableChanged event.